Presenters still depend on a dependency named `ApiErrorHandler`, yet every injected field for it is already called `errorReporter`. The type name and the field name say different things about what the dependency is for. The goal is for presenters such as `InviteCollaboratorPresenter` to depend on `ErrorReporter` under that name, so the code reads consistently.

`InviteCollaboratorPresenter` imports `unnamed.ApiErrorHandler` and takes it as `errorReporter` in its `@AssistedInject` constructor, next to `navigator`, `result`, `inviteStatus`, `analytics` and `collaboratorRepository`. Many other presenters follow the same pattern, among them the cart, cash fund, photo gallery, share event and registry offer presenters, plus `MessageCenterHandler`. The mismatch is in naming only, so I'll change the import and the constructor parameter type to `unnamed.ErrorReporter` and leave the `errorReporter` field name alone. That way no call sites in the presenter bodies need edits.

I'm probably renaming the type itself rather than adding an alias, because an alias would keep both names alive. That means every consumer has to move in the same change, and so do the Dagger bindings, test fakes and any mocks that still reference `ApiErrorHandler`. Those still need a look. Behaviour shouldn't change. Compiling the module and the existing presenter tests should confirm the injected reporter still resolves and errors are still reported.